The reminder request in the "my reminders" model takes parameters named status, id, time and nickname. These names do not say what each value is for the push reminder. Callers can easily pass values in the wrong slot. The names should describe the push settings the call actually sends.

Right now Reminder(status, id, time, nickname) passes its four strings straight to service.Reminder in that order. The comment says the arguments go out in the order given, and that code 0 replies go to msg and all others to data. Because all four are Strings, the compiler cannot catch a swapped argument, so the names are the only guide. The current ones (nickname especially) probably do not match what the reminder endpoint expects. That looks like a push switch, a date, a day and an id.

I'm renaming them to pushSwitch, pushDate, pushDay and pushId in the same positions and updating the comment to match. I'm not reordering them, because that would silently change what existing callers send. The forwarding order and reply handling stay as they are. I still need to check every caller of Reminder and the service interface's parameter names, so that each slot really carries the value the new name claims. A test should pin down that the four arguments reach service.Reminder unchanged and in order, and that code 0 replies still go to msg.